The shared Runnable dispatcher `e` in `androidx.profileinstaller` still routes codes 1 and 3 to the Room query-interceptor database and the Material time picker. Those callers no longer need this path. The dispatcher should stop depending on those two classes and handle only the profile, H5/JSON, chart-orientation and video-detail cases. That trims unrelated dependencies from this file.

Right now `run()` switches on `a`. Code 0 writes the profile. Code 1 calls `QueryInterceptorDatabase.i`. Code 2 parses JSON and routes the URL. Code 3 calls `MaterialTimePicker.R3`. Code 4 handles `H5ChartFragment` orientation. Anything else falls to the video branch, which casts `b` to `ImpVideoDetailPresenter`. I'm dropping the 1 and 3 arms and their imports so this class no longer ties in Room and the Material timepicker. Once I do, codes 1 and 3 fall through to the video branch instead of calling the database and picker methods. The KDoc has to change from "outside 0..4" to "other than 0, 2 and 4".

That fall-through is the edge case I care most about. Any code that still constructs `e(x, 1)` or `e(x, 3)` would now hit a ClassCastException in the video branch. So before removing the arms I need to search the project for those constructions and move them elsewhere, probably to direct calls on the database and picker. A test should pin down that 0, 2 and 4 still go to their own branches and that a plain presenter with another code reaches the video path.